The view binding classes locate their child views through an unclear helper, p_2.l from a kotlin.reflect import, instead of the standard AndroidX view binding lookup. I want these binding classes to use the normal, readable lookup so they are clear to maintain and build against the usual library.

In ItemDialogSelectListBinding, bind looks up cb_select_item and tv_select_item_title by calling p_2.l(id, root). Each result is cast to AppCompatImageView or TextView, and a null result breaks out of the missingId block. The helper's name tells a reader nothing, and it sits under kotlin.reflect, which is a strange package for a lookup. ViewBindings.findChildViewById(root, id) does this lookup by view id. Note that its parameters come in the opposite order, root first, so every call has to be flipped rather than renamed.

I keep the casts, the null checks and the labelled break unchanged, so the ClassCastException that the comment warns about can still happen. The other binding classes use the same helper and need the same swap. FmMyAppsBinding also needs a_2 replaced with ViewBinding and its a() renamed to getRoot(). A test should check two things: bind returns a binding when both ids are present, and it takes the missing-id path when either id is absent.